The payment history screen does not build against the libraries the app actually uses. It imports its API client and call, callback and response types from packages that are not the real ones, and it drives the list's layout manager and adapter through unclear member names instead of the public RecyclerView API. The same problem runs through the other screens that make API calls. The screen should compile against standard Retrofit and RecyclerView. It should behave as it does today: load the statement into the list, hide the progress bar, and show the server's message or a network error.

Today History builds its list with a LinearLayoutManager constructed from just an orientation int and a boolean, then calls t1 on it with VERTICAL. After setting the adapter it calls mAdapter.a.b(). The network code imports ApiClient from a client package and wraps the call in ApiCallback, ApiCall and ApiResponse from an http package, and it reads the payload as a field, response.body. None of this matches the public surface of RecyclerView or Retrofit, and it is unclear what those short names refer to. That is why the screen cannot be trusted to build or read cleanly.

The fix is to speak the real APIs directly. The layout manager takes the activity as its context along with orientation 1 and no reverse layout. The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The adapter refresh becomes notifyDataSetChanged(). The callback becomes retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the payload is read through response.body(). ApiClient now comes from the network package. I could add thin local wrapper types named like the current http ones, which would keep the call sites untouched. But that just keeps a second vocabulary alive over Retrofit, and the sibling screens are moving to retrofit2 types directly as well: WithdrawStatement, WithdrawPoint, Bank and RegistrationCallback.

The control flow stays the same. When isStatus() is true, the adapter is built from getData(), set on the list, refreshed, and the list gets fixed size and a DefaultItemAnimator. Otherwise the progress bar is hidden and the server message is toasted as returned. onFailure still hides the progress bar and shows "Network Connection Issue !". Because the callback signatures change, the service interface behind apiService needs a look: PAYMENTT_RESPONSE_CALL probably has to return retrofit2.Call<PaymentResponse> for enqueue to accept a Callback. The network.ApiClient class also has to exist and be where the other screens get their client. The screens that are not part of this set still need checking for leftover imports from the old packages.

A test should pin down three things. With a successful response, the list gets a PaymentStatementAdapter whose item count matches the returned data. With a false status, the progress bar is gone and the toast carries the server message. On failure, the progress bar is gone and the network error toast shows. Beyond that, the key check is simply that the activity compiles and the list lays out vertically.